Several public method names in the app are misspelled, and they spread to every caller: the getter for the app-wide received-files list, the Wi-Fi handler register and unregister methods, the file-row click callback, the send-list add/remove helper and the installed-app lookup. The typos make the code harder to read and search, and they spread into new code and doc comments. Please correct the spellings everywhere they are declared, implemented, called or mentioned, including test setup. Nothing about behavior should change: same lists, same receiver registration, same click handling.

ReceiverActivity calls App.getReceiceFiles() in several places. In onDestroy it clears that list, and it also uses it when applying progress updates by contains/indexOf, and when adding offered files while skipping duplicates. It registers its handler with WifiUtil.regitsterHandler in onCreate and releases it with unregitsterHandler in onDestroy. It also implements FileTransferAdapter.OnClickFile through onClickFileListerning, which opens the file. These are plain typos in names that other classes declare, and the class doc comment repeats one of them.

Renaming only this activity won't compile, because the names belong to App, WifiUtil and the two adapter interfaces. So the renames have to go through every declaration and every caller together. App gets getReceiveFiles, and upAddOrRemoveSendFile becomes addOrRemoveSendFile. WifiUtil gets registerHandler and unregisterHandler, and its comment about calling unregister only after register needs the new name too. FileTransferAdapter and FileSendingAdapter each have their own OnClickFile interface with onClickFileListening. Then there are the implementers: ReceiverActivity and FindReceiverActivity. Then the callers: ConnectPCActivity, SendFileActivity, SendAppsActivity, and the test helper Devices that clears both lists. ApkInfoExtractor's GetAllInstalledApkInfo should follow Java naming as getAllInstalledApkInfo. I'll search the whole project for each old spelling, including layouts, reflection and test code, since a missed override would fail to compile or silently stop matching.

I could keep the old names as deprecated aliases, but the methods are internal to the app. Aliases would just keep the typos alive. A clean rename is simpler.

Behavior must not change. The same static receiveFiles list is returned and cleared. The receiver is still registered and unregistered in the same lifecycle spots, and the unregister-without-register IllegalArgumentException caveat still holds. Clicks still open the file. Existing tests that drive receiving, the Wi-Fi handler and row clicks should pass unchanged apart from the renamed calls. A test should pin down that the received list is emptied after the receiver activity is destroyed, and that a row tap still reaches openFile.